The trie iterator's constructor and helper methods use meaningless parameter names such as os, i, i1 and k. A reader cannot tell which argument is the root array, the starting index, the element count or the tree height. The comment that explains the path setup also refers to these opaque names. This makes the iterator hard to review and easy to call with arguments in the wrong order. Give the parameters and the comment descriptive names. Behaviour, including the argument order, must stay exactly the same.

TrieIterator takes a root node array, a starting index, a size and a height. It passes index and size on to the base class a_2. It allocates a path array with one slot per level and builds the path down to the leaf. When index equals size there is no element at that position, so it builds the path for index - 1 and sets leafPending. initPath walks from a starting level down to depth, stepping the shift by 5 and indexing each node with k_2.L. shiftPath counts how many 5-bit chunks of the current position equal a boundary value. All of this is hidden behind the names os, i, i1 and k.

I am renaming only the parameters and updating the comments. In the constructor they become root, index, size and height. In initPath they become index and startLevel. In shiftPath the parameter becomes boundary. The names describe how each value is actually used: height sizes the path array and sets depth, and startLevel is the first level that gets refilled. shiftPath reads the inherited field as this.i. That explicit this qualifier no longer matters, because the renamed parameter no longer shares the field's name. I am not renaming a_2 or k_2. Their meaning is unclear from here and would need a wider look.

Positional order is unchanged. Kotlin callers that use named arguments would break, so I'll search the project for any calls to TrieIterator, initPath or shiftPath that pass arguments by name. No test should change behaviour. The existing iterator tests should still pass, including starting at the end and then calling previous().